The video screen and several other screens still call the coin-top-up, blacklist confirmation and similar dialogs through Java-style static getters. They also read the "more" menu entries through a getter method. Those accessors no longer match how the dialogs and menu lists are exposed, so the screens do not build. I want every caller to use the current Kotlin-style property access, so the app compiles again. Dialog behaviour, text and listeners must stay exactly as they are.

In this activity, the low-balance paths call CoinAddDialog.getInstance(): one inside the call flow and one in the video-price check. infoMoreBlack calls BlackFriendDialog.getInstance(), and the ivVideoMore click handler builds its menu from getDataListMoreDateDes(). Other screens use the same pattern for BlackFriendDialog, CharmRichDialog, PayDialog, PayCountDownDialog, LoadingDialog and SettingShareContinuingDialog. The singletons and menu lists are probably now declared as Kotlin properties, a companion `instance` and plain list properties. If so, the Java getter names stop resolving from Kotlin callers. ItemSelectedCommonDialog.INSTANCE already uses property style, and I leave it alone.

The fix is to switch each caller to property syntax, `instance` and `dataListMoreDateDes`. I could add @JvmStatic getters or keep getter functions so the old calls still resolve. That would leave two ways to reach the same object, though, and the Kotlin callers gain nothing from it. The builder chains after the accessor stay the same: setCoinNum, setOnPayListener, setCommonType, setTextContentShowDelete and setDataList. So does the way the result is shown.

For edge cases, InfoDesActivity writes into index 1 of dataListMoreInfoDes before passing it on, so that property still needs a look to confirm it is a mutable list. Here, initMoreDateDes() still runs before the click listener reads dataListMoreDateDes, so the order holds. Whether `instance` returns a fresh dialog or a shared one on each access still needs a check against the dialog classes. Getter-based access may have created a new instance each time. Any remaining getInstance() callers in files I have not touched also need fixing. For verification, the project must compile. Opening the coin dialog at low balance, the blacklist dialog, and the more menu should show the same entries and fire the same listeners as before.